A quote matrix window does not remember which of its columns has the keyboard focus. When the window opens, or when the focused column is closed, the right column should become the active page, so hotkeys and selection act where the user expects.

QuoteMatrixTab today holds the matrix name, the section name and the meta columns, but nothing about which column is focused. The panel closes a column by comparing it to a focused page. It then hands focus to the last remaining column and activates that page. For this it needs somewhere to read and store that column, and the natural owner is the tab, since the window restores its state from the tab when it opens.

I'm adding a focused-page field to the tab, with a getter and a setter. The field is typed as RowFilter, not QuoteMatrixPage. QuoteMatrixPage extends RowFilter and is package-private, and the tab is a public type. The field starts out null, so the code that opens the window probably has to handle a tab with no focused column. Other code moves with this. The active-page tracker now receives the page itself instead of its page key. The observer also listens for layout change events. A test should check that closing the focused column moves the stored focus to the last remaining column.